The responsibility request message has fallen out of step with its summary base class, whose method names have changed. Its description line and its underlying responsibility record should again be reachable through the base class's methods, so generic summary code keeps working.

Today the message exposes getDescription, which builds the "{name} was responsible for a patient  from {start} to {end} as {type}" line by looking up the current StaffRole for the responsible staff id. It also exposes getEntity, which returns the held responsibility. StaffRoleDetail, another CachedDataSummary subclass, now overrides getPatientId to return its label text. So the base class probably now declares getPatientId and getCachedItem, and the old names here no longer override anything.

I will rename the two methods and keep their bodies exactly as they are. I could keep the old names and add forwarding methods, but callers should go through the base class, so plain renames are simpler. The name getPatientId is unclear for what is really a description string, including the double space, but I leave the text alone. I still need to check any direct callers of the old names. A test should confirm that calling through the base type returns the same description line and the same responsibility object.